The network connection error fragment no longer compiles. It still imports and calls the composable `ErrorScreen` from the `nordevo` package, which has been renamed there to `ErrorContent`. The fragment needs to use the current name so the module builds again and the error UI still shows.

`NetworkConnectionErrorFragment` inflates `fragment_empty_with_compose_view` and sets Compose content on it. That content builds two callbacks, `onCloseApp` and `onBackClicked`, where the back callback calls `findNavController().popBackStack()`. It then calls `ErrorScreen(onCloseApp, onBackClicked)`, imported from `nordevo`. That composable is now exposed as `ErrorContent`, so both the import and the call site resolve to nothing. The fix is to point both at `ErrorContent` and keep the same two arguments in the same order.

I'd rather follow the rename than add a local `ErrorScreen` alias or wrapper, because that would leave two names for one screen. I'm assuming `ErrorContent` takes the close and back lambdas in that order. Its signature still needs a look, so the callbacks don't end up swapped. A quick check should confirm that close shuts the app and back pops the back stack.